The cached ad loader's waterfall misbehaves when units time out. If the last unit never answers, the load never finishes: the loader stays marked as loading and the caller never hears back. And when a unit that has already timed out fails later, its late error disturbs the unit now running. Timeouts should end the waterfall cleanly with a failure, and late errors from abandoned units should be ignored.

Right now scheduleNextTask takes a unit, builds a Runnable that calls runNextTask, starts loadAd with a WaterfallAdCallback holding that runnable, and posts the runnable to fire after getTimeout. On timeout, runNextTask just calls scheduleNextTask again. If the queue is empty by then, the task is probably null, so nothing gets scheduled: isLoading stays true and the AdCallback is never called. Also, once a unit has timed out, the loader has moved on, but that unit's WaterfallAdCallback.onAdFailed can still fire. It removes its own runnable, which does nothing, then reads the shared taskQueue and may advance the waterfall or report a failure while another unit is still loading.

I'll store the runnable of the active unit in a currentRunnable field whenever scheduleNextTask starts one. In onAdFailed, if the loader's currentRunnable is not this callback's runnable (checked by identity), the unit is stale, so I return early. In runNextTask, an empty queue means the last unit timed out. Then I clear currentRunnable, reset isLoading, and call onAdFailed("timeout"). Tests should cover two cases. A lone unit that never responds should produce exactly one "timeout" failure and leave the loader ready to load again. A unit that times out and fails later must not change how the next unit is handled.